The in-app web browser screen and the external web screen each have their own, differently named exit hook that runs after they finish. They should share one common exit behaviour. Then leaving a web page works the same way from every path, and the close logic is kept in one place.

In WebBrowserActivity there are four places that leave the page: the back handling when history is exhausted (two branches), the close button's onClick, and onKeyDown when the key code is 4. Each calls destroyAndFinish() and then closeWebPage2(). ExtWebActivity does the same thing through its own closeActivity() after finish(). The two hooks probably do the same work under different names, and the odd name closeWebPage2 gives no clue about its purpose. I want both activities to call a single exitPage(), probably defined on the shared BaseOrientationActivity or nearby, so the exit behaviour can't drift between screens.

I'm not inlining the logic at each call site, because it would be copied into every one. The order stays the same: destroyAndFinish() (or finish()) first, then the exit hook. Any other callers of closeWebPage2 or closeActivity still need a look before those methods go. ExtWebActivity also picks up StringUtils2 from the ads package, so other imports of that class need checking. A test should confirm that back at the root, the close button, and key code 4 all finish the activity and run exitPage exactly once.